LibraryDispatchLambda is meant to hold only the DispatchLambda kinds that copy library internals and so stay out of the build. Two entries don't fit. Kind 12, a per-frame fling delta step, and mapCaptured 1, a row placement, can be written against public Compose and Kotlin API. Keeping them in the excluded file means the built DispatchLambda cannot run them. The file's header also describes its kinds too loosely to check. Both entries should work in the build, and the header should state exactly which internal each remaining kind depends on.

LibraryDispatchLambda keeps DispatchLambda branches that are out of the build. In mapCaptured, case 1 walks rows of Placeables and gives every item except the last an 8dp gap. Left to right, it right-aligns each row against intArg. Right to left, it starts the last item at x 0 and places earlier items to its right. It places each item with Placer.placeItem at that row's offset. A separate constructor always sets kind 12, and map case 12 does the per-frame work. It subtracts the last value from the progress value, passes that delta through onDelta, stores the new value and velocity, and flags the progress when the result differs from the raw delta by more than 0.5.

Neither of these needs anything private. Kind 12 is a fling frame. The last value and velocity holders are plain float refs, onDelta is a ScrollScope's scrollBy, and the progress is an AnimationScope with public getValue, getVelocity and cancelAnimation. The row placement uses only MeasureScope, Placeable and Placer. Today the header files mapCaptured 1 under a text-field scroll layout, and I think that is wrong. In the built DispatchLambda, kind 12 currently falls into the grouped case for moved kinds, so that behaviour is missing in the build.

I will move both back and delete them here instead of keeping two copies. A copy in the excluded file would only drift from the live one. Rewriting them in place is no better, since nothing here compiles. Kind 12 becomes a typed constructor taking Ref.FloatRef, ScrollScope, Ref.FloatRef and FlingBehavior, plus its own map case in DispatchLambda. Kind 12 then drops out of the grouped fallback, and DispatchLambda's header adds 12 to its list. I still need to confirm where mapCaptured 1 lands in DispatchLambda. The header here then gets rewritten to name the precise internal each remaining kind touches. Examples are AndroidViewsHandler for 5, FocusOwnerImpl.focusSearch for 18, and DerivedSnapshotState's record for mapCaptured 2. The header should also say that kind 7 only builds a lambda of a class no project file holds, and that 12 and mapCaptured 1 are back in DispatchLambda. The matching ActionTask2 opcode 3 return, and LibraryActionTask's header, belong to the same cleanup.

The behaviour must survive the move exactly. The threshold is strictly greater than 0.5. lastValue is written after scrollBy, so each delta is measured from the previous frame. When the gap trips, the built version calls cancelAnimation, which is the fling scope's response to an unconsumed scroll. For the rows, the gap test is index < size - 1, so a single-item row gets no gap. The right-to-left loop runs the index down to 0, so the last item sits at x 0. A field of the wrong type still fails with ClassCastException, as the DispatchLambda header says.

A test for kind 12 should use a fake ScrollScope and AnimationScope:
- A frame whose delta is 10 with scrollBy returning 9 must cancel the animation. Returning 10 must not.
- Both refs must hold the new value and velocity afterwards.
- A second frame must compute its delta from the first frame's value.

For the row placement, a test should check:
- Left to right, the final item ends at intArg. The existing comment's example of widths 48 and 30 with intArg 200 gives x 122 and 170.
- Right to left, the last item is at 0.
- Every item in a row uses that row's offset.